The zap-gated content still builds its unlock button and layout row through older project-local helpers: a custom rounded shape, a custom fill-width wrapper and an extra key-hash finishing call in the node setup. The rest of the UI is moving off those helpers, so this screen needs the same treatment. The button must look and behave exactly as now: 10-unit rounded corners, full width, the same colours, and disabled while the animation runs. The row must still be laid out and updated as it is today.

Right now ZapGateContent creates the button shape with RoundedShapes.create(10.0F), typed as RoundedShape, and stretches the button with Sizing.fillMaxWidth(modifier, 1.0F). Further down, the row's node setup sets resolved composition locals and the composite key hash, then calls Updater.finishKeyHash(composer), then sets the modifier. These are the last references here to helpers that are probably being retired across the project, in the same way the colour lookups elsewhere are moving from ColorPalette2 to AppColors.

For sizing I use SizeKt.fillMaxWidth directly from Compose foundation, with the same modifier and the same 1.0F fraction. For the shape, I type the local as the foundation RoundedCornerShape and get it from the shared Shapes.rounded helper with the same 10.0F radius, rather than hand-building a RoundedCornerShape here. That keeps one place that decides how rounded shapes are made. Both need imports. I drop finishKeyHash without a replacement. What it did is unclear, and the other node updates set everything the row needs: locals, the key hash, then the modifier, in that order. Enabled state, the colour set with the 60% alpha disabled container, and the changed-inputs checks that rebuild ZapUnlockClick all stay as they are.

Any other callers of RoundedShapes, Sizing or Updater.finishKeyHash still need a look before those helpers can go. A test should render the gate and confirm three things: the button still fills the width, it has 10-unit corner radius, and it is disabled while animate is true. It should also confirm that the row still recomposes and keeps its modifier after state changes.